The test helper that serves a modified copy of the shipped admin data (stubs/firebase.json) can change only one value per call. New wallet and play tests need several admin settings under the same entry changed together, such as turning on more than one payment option.

Today `Screens.admin(node, child, key, value)` reads stubs/firebase.json with Gson into a three-level map. It puts one string value under `tree.get(node).get(child)`, writes the tree to a temp file and points `FirebaseDatabase.DATA_PROPERTY` at that file. A second call would re-read the shipped stub, so it would lose the first change. That makes it impossible to set two keys in one entry.

My plan is to replace the last two parameters with a varargs of alternating keys and values and loop over them in steps of two. This keeps existing four-argument callers compiling unchanged. I prefer it to passing a Map because calls stay short and inline. An odd count would throw ArrayIndexOutOfBoundsException on the last key, which is a clear enough failure for a test helper. A test should show that two keys set in one call both appear in the served data, while other entries stay as they were in the stub.